In AntiAddictionManager, scheduleAlarm takes a parameter named `l`. The name says nothing about what the value is. Readers have to work out from the alarm calls that it is an elapsedRealtime-based trigger time in milliseconds. The parameter should have a descriptive name so the method is easier to read and maintain.

scheduleAlarm(long l) gets an AlarmManager when context is non-null. On one branch it calls alarmManager.set with ELAPSED_REALTIME, and on the other it calls setExact. Both pass `l` as the trigger time along with createAlarmIntent(). The existing comment says the trigger time is elapsedRealtime-based, so the value is an absolute trigger point in milliseconds on that clock. The name `l` hides that, and it is easy to misread as a delay or a wall-clock time. I'm renaming it to triggerAtMillis, which matches the meaning AlarmManager gives this argument.

This is only a rename inside the method. The signature's type and position do not change, so callers compile as before. The two alarm calls are the only uses of the parameter that need updating, and the blend calls do not touch it. Behaviour is the same, so no new test is needed. Existing scheduling tests, if there are any, should still pass unchanged.